Only some UserInfo getters guard against null: getAllMoble returns whatever was stored, so it can hand back null, and the config code has to special-case mobiles. The profile object should promise that no getter ever returns null.

Right now UserInfoStatusConfig turns a null loginInfo.getMobiles() into "" before building the UserInfo, the same way it handles vip and the expire time. UserInfo is documented as turning null fields into "" in its getters, yet getAllMoble is the one exception and returns the raw field. So the empty-string guarantee for all-mobiles lives in the caller, and any other path that builds a UserInfo can still leak null through getAllMoble.

I'll make getAllMoble return "" when the field is null, matching the other getters, and fix the class comment. Then the config no longer needs its own ternary for mobiles, so it can pass getMobiles() through as is, and its comment should only mention vip and expire time. The vip and expire guards stay, since the lines here don't show their getters guarding yet. One thing to check is whether anything relies on the stored allMoble being null, for example through serialization. A test should build a UserInfo from a login with null mobiles and check that getAllMoble returns "".